In the Drive backup authorization setup, the local names make the code hard to follow. The object returned by the helper's `c(request)` is called `authHandler`, but it behaves like a pending authorization task. Its `b` field is called `support`, yet it only queues listeners. I want these names to say what each thing does, with no change in behavior, so later work on this path is easier.

The mode that starts Drive authorization builds an `AuthorizationRequest`, then calls `AppUtils.createHelper(settings.Q()).c(request)` and keeps the result as `authHandler`. It then adds two `c4.h_2` dispatchers to `authHandler.b`, which is stored as `support`. The first dispatcher wraps a `CallbackAdapter` around a mode-2 `DriveAuthCallback`. The second wraps a `DriveAuthResultListener`. After each registration it calls `authHandler.e()`. So the object is really a task that listeners attach to, and `b` is the queue that receives them. Neither "handler" nor "support" says that, and someone reading it could think the handler does the authorization itself. I'll rename them `authorizationTask` and `listenerQueue`.

This is a rename only. The order stays as it is: register on the queue, call `e()`, register the failure dispatcher, call `e()` again. Reordering or merging the two `e()` calls could change when callbacks fire, so I'm not touching that. Both names are local, so nothing outside this method needs updating. I'm also renaming `prefs` to `binding` in `BiometricAccessAction` for the same reason. There's no new behavior for a test to cover; existing tests of the Drive auth success and failure paths should pass unchanged.